Across the app's activities, view lookups and a few integer expressions still carry explicit casts that the compiler no longer needs. The IDE reports each one as a redundant-cast warning, and they clutter the code. The goal is to clear these warnings without changing any behaviour.

In the DFU activity, initPage inflates the layout and then fetches dfu_version, option_title, dfu_status, dfuProgressBar and startButton. Each lookup wraps findViewById in an explicit cast such as (TextView) or (ProgressBar). With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types, because the fields are already declared as those classes. A lookup whose id points to a view of the wrong class probably still fails at runtime with a ClassCastException, just as before. The typeface setup that follows stays the same.

The same cleanup goes across the other activities. The update, statistics, connection and generator screens get it, along with the adapter getView overrides that call view.findViewById. Integer casts that do nothing go too, such as (int) applied to an int division, or to a byte assigned to an int. Byte-to-int widening still sign-extends, so the UUID16 sum in the scan loop comes out the same. Nothing new is needed beyond the build still compiling and the screens still inflating.